The abstract class in the capture package that describes a capture source (its key, title and how to create its controller) is named CaptureSource2. That name suggests a second version of CaptureSource, which is the running controller class, so readers confuse the two and cannot tell which one a signature means. The type should get a name that says it describes a source rather than controlling one. All providers, listeners, the source manager, the capture views and the controllers should use that name. Behaviour must not change at all.

Today CaptureSourceManager keeps a raw List backed by an ArrayList<CaptureSource2>. It adds to that list through onSourceAdded. That method skips any source whose getKey() matches a known key, ignoring case, so the first one wins. The manager also finds a source by id in findSource, with a cast to CaptureSource2. The same type also shows up in CaptureSourceProvider.CaptureSourceListener.onSourceAvailable, in the anonymous listeners the manager sets on the primary and remote providers, in CaptureSourceView, CACaptureView, the controller constructors and CameraXDevice. The trouble is only the name. CaptureSource2 reads like a newer CaptureSource, but it is really the descriptor that createController() turns into a CaptureSource. I want to call it CaptureSourceInfo, since it holds a key and a title.

I am doing a plain rename and no more. I could also make the sources field a List<CaptureSourceInfo> and drop the casts in onSourceAdded, findSource and CACaptureView. That would change getSources()' signature and the unchecked assignments in callers, so it should be a separate change. The raw List and its casts stay as they are, with only the type name swapped. The key comparison, the dedup rule and the manual source added in the constructor all stay the same.

Beyond this file, the class file moves and its constructor is renamed. Every import and use must follow: the provider base class, RemoteCameraCapture, CaptureView, BaseCaptureController, CameraXDevice, CaptureSourceView, CACaptureView and CaptureConfigurationView. Comments that name the old type, such as the one in CaptureSourceView.getItemLabel, need updating too. I still need to check the rest of the project, including other providers like LegacyCameraProvider, for leftover references. Reflection or serialized class names are unlikely, but I should grep for them. A compile check is the main test. A small test could also confirm that a source reported twice with keys that differ only in case is stored once, and that findSource still returns it.